The static `create` factory overloads on JSATextInputDialog take a parameter named `messageText`, but every one of them passes that value straight to `setTitle`. Anyone reading the signature, or seeing the name in IDE parameter hints, reasonably assumes it sets a body message rather than the dialog's title. Please rename that parameter in all the overloads so the name matches what it does. Make the naming consistent with the other dialog classes, which are getting the same treatment. No behaviour or public method signatures should change; callers must keep compiling as-is.

Every `create` overload in JSATextInputDialog builds a dialog, either plain, with a theme, or with a `TextInputDialogConfigurator`. Each one then calls `inputDialog.setTitle(messageText)`, and some also set input text, hint, input type and IME options. The string named `messageText` is only ever used as the title. Nothing in these factories sets a message body. So the name misleads whoever reads or calls the API. The same problem exists in JSAImageDialog, where `message` feeds `setTitle`, and that class is being renamed to `title` too. This keeps the dialog family consistent.

The simple fix is to rename the parameter to `title` in all six overloads and update the matching `setTitle` call in each body. I could instead rename `setTitle` or add a real message field. But `setTitle` is inherited dialog behaviour, and the code does set a title, so the parameter name is what's wrong. Java parameter names are not part of the binary or source signature, so callers keep compiling and behave the same. Overload resolution doesn't change, because the types and their order stay identical.

The edge cases are mechanical. I have to hit every overload, including the themed `create(Context, int, String)` and the configurator variant. No local variable or field named `title` can be shadowed in these static methods, since each body only uses `context`, `inputDialog` and the other parameters. If any Javadoc on these factories mentions `messageText` or describes it as a message, that text should probably be updated as well. I should grep the class for leftover references. Nearby files are getting similar naming cleanups. These include the JSAPinEntryWidget focus helpers, the JSAFontTextView scale setters, and the JSAImageDialog constructor's `cancelable`/`cancelListener`. They are independent of this file.

Since behaviour doesn't change, a test only needs to check that each `create` overload still puts its string argument into the dialog's title. It should also check that text, hint, input type and IME options are still applied where given. Compiling the existing callers confirms the signatures are untouched.